The line marker providers in the plugin no longer match the `collectSlowLineMarkers` signature the platform's `LineMarkerProvider` interface now declares. It expects a wildcard-typed element list and a wildcard-typed result collection. So the providers fail to override it and the plugin stops compiling against the newer platform. The gutter markers for views, screens and services must keep working after the update.

Today `ViewsMarkerProvider.collectSlowLineMarkers` takes `List<PsiElement>` and `Collection<LineMarkerInfo>`. The platform method now takes `List<? extends PsiElement>` and `Collection<? super LineMarkerInfo<?>>`, so the old `@Override` no longer matches. The method returns early when the list is empty, and otherwise uses element 0, so it still reads elements as `PsiElement`. That works with an upper-bounded list. I change the override to the new wildcard signature. A similar change is needed in the other providers, including the `CubaLineMarkerProvider` subclasses, whose `doCollectSlowLineMarkers` takes `Collection<? super LineMarkerInfo<PsiElement>>` rather than `LineMarkerInfo<?>`.

The awkward part is the helpers `collectMarkerFromXmlTag` and `checkViewWithSameName`. They take `Collection<LineMarkerInfo>`, and a `? super` collection can't be passed there. I could thread the wildcard type through each helper. Instead I make the helper parameter a raw `Collection`, which is what the other providers do, so they stay consistent. The cost is an unchecked warning on `add`. Behaviour stays the same; a test should check that views sharing a name still get their gutter markers.